The order screens build their confirmation dialogs and toasts from bare numeric resource IDs, such as the title and OK button of the confirm-receipt and refund dialogs, the confirm button on the delete-order dialog and the "think again" button on the cancel-order dialog. Those numbers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the dialogs would then show the wrong text or crash. I want every one of these dialogs and messages on the order-detail, after-sales and safeguard screens to refer to its string by name, so they keep showing the intended text as resources change.

In the order detail fragment, the confirm and refund flows build MaterialDialogs whose title is getString(2131492948) and whose positive button is getString(2131494087). The negative button in the same chain already uses R.string.cancel. showRefundConfirmDialog repeats the same pair. showDeleteConfirm passes 2131493098 to setPositiveButton, and the cancel-order dialog passes getString(2131493325) as its negative button. Because the file already uses named references nearby, the R class is clearly imported here, and only these literals are the problem.

The cause is that these integers are frozen values of generated resource IDs. The aapt-generated values move whenever the resource set changes. A stale literal fails quietly by resolving to some other string, or loudly with Resources.NotFoundException. The fix is to map each literal to its named resource: app_name for the dialog title, dialog_ok for the positive button, action_confirm for the delete confirmation and order_think_again for the cancel-order negative button. I could declare local int constants holding the same numbers, but that only moves the fragility. Named R fields are resolved at build time, and they match how R.string.cancel is already used in the same dialogs.

The same pattern shows up in the sibling listener classes. MyOrderDetailFragment$10 and $11 use hex forms such as 0x7f0c0054 and 0x7f0c04c7 for the same title and button. AfterSalesFragment$1 and $5 and SafeguardCancelFragment$2 use the decimal forms, along with failure strings passed to ToastHelper.show. Each of those classes needs an import of com.ixvonor.rongyiguang.R added before the names will compile. The hex and decimal forms of the same ID have to map to the same name, so the title stays app_name everywhere. Other files in the package probably carry the same literals and still need a look.

Nothing changes in behaviour as long as each name really matches the number it replaces, so the mapping is the part to check. A test should open each dialog and assert its title, positive and negative button text against the named resources. A simple check could also flag any remaining nine- or ten-digit or 0x7f literals passed to getString, setPositiveButton, setNegativeButton or ToastHelper.show.